When a realm constraint has no stored condition type, the data security panel decides the type from the condition text. It only recognises "OLAP_DML_EXPRESSION" in upper case, so lower-case DML conditions are treated as member selections. The panel's selection radio buttons also do not reflect the type. The editor should open on the correct selection mode for both cases.

Right now updateACLRealmDetails fills in a missing realm condition type by checking whether getRealmCondition() contains "OLAP_DML_EXPRESSION". A condition that spells it "olap_dml_expression" fails the check and falls through to MEMBER_SELECTION_TYPE. Once the type is settled, nothing in this method sets m_DMLSelectionRadioButton or m_memberSelectionRadioButton. The panel can therefore show a selection mode that does not match the constraint. I'll add a second contains check for the lower-case spelling, as the comment now describes. That keeps the change narrow; mixed-case spellings would still fall to member selection, and that is probably worth a later look. The condition still has to be non-null when no type is stored, as before.

After the type is known, whether stored or inferred, I'll select the DML radio button when the type equals "DML_SELECTION_TYPE" and the member button otherwise. I'll put the string constant first in the equals call so a null type can't throw. Any other value falls to member selection. Tests should cover four cases: an upper-case condition, a lower-case condition, a condition with neither spelling, and a constraint with a stored type. Each should check the inferred type and which radio button ends up selected.